The signing models still type the confirmation field as ConfirmationType, but that field now holds a confirmation provider. WaitConfirmation's deserializer should decode element 1 as a ConfirmationProvider, matching Registration and SignData, so waiting-for-confirmation data round-trips with the right type.

Right now WaitConfirmationSerializer's decode loop keeps a local named confirmationType typed as ConfirmationType. For index 1 it reads through the serializer that WaitConfirmation.childSerializers supplies lazily at position 1, casts the result to ConfirmationType, and sets bit 2. Registration, its serializer and SignData are all moving the same field to ConfirmationProvider. If this serializer keeps the old cast, the lazy child serializer will probably hand back a ConfirmationProvider and the cast will fail, or the constructor arguments will stop matching.

The smallest fix is to retype the local and the cast while keeping the variable name, the bit value and the decode call unchanged. That keeps the change narrow and in line with Registration, which also keeps the confirmationType name. The WaitConfirmation class, its childSerializers entry 1 and the encode path still need a look so they agree on ConfirmationProvider. A test should decode a WaitConfirmation that carries a confirmation value, check that it comes back as the provider, and check that the seen mask still has bit 2 set.